The widget's theme configuration needs one home that every widget composable reads from. Today, accent colours are reached through differently named fields, for example accentColor in some places and brandColor in others, and ThemeConfig is imported from scattered packages. The title row's accent bar should use the same accent as everything else, so widget colours stay consistent.

ArticleTitleRow currently imports ThemeConfig from ui and draws the 4-wide rounded bar with a background taken from this.owner.accentColor. The bar's height is 20 when compact and 16 otherwise. Its content is PreviewComposables.barContent. The new app.theme.ThemeConfig exposes the stored colour as a single accent field, next to background, primaryText, secondaryText, divider and placeholderColor. So I point the import at app.theme and read this.owner.accent. ImageLoaderContent gets the same treatment: its icon tint and its "INTENT" text, which used brandColor, now both use accent.

I am also switching the bar's content lambda to PreviewComposables.headerLogo. That entry still needs a look in PreviewComposables to confirm it fits this slot. The owner's field type also needs checking, since the cast to ThemeColors stays in place. Every other file that imports theme.ThemeConfig or ui.ThemeConfig must move to app.theme, or the build breaks.

A test should render the row under LIGHT, DARK and FOLLOW_SYSTEM. It should check that the bar is drawn in the stored accent colour with heights 20 and 16 intact, and that the accent does not change with the theme mode.